The dimension member permission import misbehaves when one upload contains several files, or one run covers several dimensions. Once one file fails, every later file in the same click is reported as failed and carries stale errors. The system view resolved for the first dimension is reused for all later ones. A dimension is accepted as authorised when its number is only a substring of an authorised one. A member number that does not exist aborts the import with an exception and is not reported as a row error. Each file and each dimension should be judged on its own data.

The import loop walks over every uploaded URL, reads the workbook, runs handleInputStream with a shared errorMap, and then branches on the errorFlag and insertFlag fields. Nothing resets those fields or clears the map between iterations. So once one file raises an error, every later file goes down the error branch and inherits the earlier file's messages. The fix is to clear errorMap and set both flags back to false at the top of each iteration, so each file is judged only on its own rows. I keep the per-file return-to-parent logic as it is.

In the per-dimension processing, the code puts currentDimension into the page cache and calls cacheViewByBizModel. That method returns early when currentView is already cached, so the view resolved for the first dimension is silently reused for every later dimension. Changing cacheViewByBizModel's early-return would affect any other callers that rely on the cache, which I would need to check. Removing currentView from the page cache just before the call is local and makes the lookup rerun for each dimension. It costs one extra lookup per dimension, which is acceptable.

The authorisation check for member rows tests dimensions.contains(dimension) on the cached "dimension" string. That is a substring test, so a dimension number that is a prefix or fragment of an authorised one passes. I will split the cached value on commas and compare exact entries. This assumes the cache stores a comma-separated list; I should confirm where "dimension" is written and whether entries might carry spaces, since an untrimmed entry would now fail to match. An empty string is still caught earlier by the isEmpty checks.

In validGivePerm, dimension.getMember(number) is dereferenced straight away, so a number that does not exist throws a null pointer and aborts the whole import. Returning false when the member is null folds this into the existing "cannot grant" outcome. Presumably the caller then records a row error, which is friendlier than a crash; I should look at what the caller reports for a false result. The method's doc comment needs updating to say a missing member counts as not grantable, and the comment near the flag check should say the flags are reset per file.

Tests should cover several things. Uploading a failing file followed by a valid one should report success for the second. Importing two dimensions that sit under different views should resolve each dimension's own view. A dimension whose number is a substring of an authorised dimension should be rejected. A row naming a non-existent member should produce a row-level error, not an exception.